The gallery home screen needs to ask for photo storage access when it is missing, but the shared grid and permission helper can only check whether access is granted. It cannot ask for it. The screen should be able to show its own explanation first and then bring up the system prompt. The right permission must be requested for each access type and Android version, so users can grant access and see their photos.

GridSpacingUtils already has hasPermission(context, type), which the layout code uses, along with getItemSize and getSpacing for the photo lists. Nothing in it asks the system for a permission, so the gallery home has no shared way to prompt. I'll add isDenied(activity, type) as the negation of hasPermission, so the screen's checks stay consistent with what the helper already considers granted. I'll also add request(activity, requestCode, type, callback). The permission for type 2 is WRITE_EXTERNAL_STORAGE. Every other type gets READ_MEDIA_IMAGES on SDK 33 and above, and READ_EXTERNAL_STORAGE below that. I should confirm this matches the mapping inside hasPermission, because a mismatch would prompt for one permission and then check another.

The explanation step belongs to the screen, so I'll model it as a ConfirmCallback that receives the activity and a Runnable. The Runnable wraps ActivityCompat.requestPermissions, and the screen runs it when the user agrees. If the callback is null, the request happens straight away. The activity still has to handle onRequestPermissionsResult with the same request code. A test should check which permission string goes out per type and SDK level, and confirm that a null callback requests immediately while a non-null one waits for the Runnable.